When a user sends a follow-up revision request in the chat, any masked personal detail they type (for example a person's name) goes to the server as the real value. It should be replaced by its placeholder, just as it is when a document is first created. Checklist notes that come back from the server should show the real values, not the placeholders.

On the chat page, the send handler passes the raw `text` straight to `_ctx.streamIn`. A follow-up instruction such as "补充张三同志讲话安排" therefore reaches the server with the real name, even though the original fields and draft were masked into placeholders like 【人名1】. The page already keeps `_ctx.pairs` and has `swapPairs`, so the fix is to run the outgoing text through `swapPairs(text, _ctx.pairs, false)` before streaming. That keeps instructions consistent with how creation masks things. In the other direction, checklist notes rendered with `c.note` currently show placeholders, so they should go through `swapPairs(..., true)` to restore the real values, as other returned text probably already does.

I extend the masking test in CreateTest. After the draft streams in, I type an instruction containing 张三, tap 发送, and check that the UI still shows the original wording. I also assert that the stored instruction message the server received reads exactly "补充【人名1】同志讲话安排".